The lazy-value helper in OooOO0O takes and returns the package's own mode enum, provider interface and lazy type. Kotlin callers must wrap lambdas and convert modes. It should accept the standard Kotlin thread-safety mode and a plain lambda, and return a standard Lazy.

Right now OooOO0O.OooO00o takes an OooOOOO mode and an OooO0OO.o0Oo0oo.OooO0OO.OooO00o provider, returns an OooO, and just forwards to OooOOO0.OooO00o. Kotlin callers must wrap each lambda in OooO00o { ... } and iterate OooOOOO.values(). The standard library already has LazyThreadSafetyMode, Function0, Lazy and LazyKt.lazy, and they mean the same thing. I'd rather change the signature to those and forward to LazyKt.lazy than keep the local types with adapters. With Function0 last, Kotlin callers can pass a trailing lambda.

Other code moves with this. The switch-map class OooOO0 has to index LazyThreadSafetyMode ordinals for SYNCHRONIZED, PUBLICATION and NONE. The tests need to drop the provider wrapper. Whatever still uses OooOOOO, OooOOO0 or OooO probably needs a look too. Tests should pin down that for every mode the provider hasn't run before the first read and runs only once across reads. Under SYNCHRONIZED, four threads started together should compute the value once.